The push service resolves its collaborators from the wrong container slots. On a refreshed push token it reads the wrong registration component, and on an "ACCOUNT_STATUS" message it reads the wrong notifier. Token re-registration and account-status notifications should use the correct components, so logged-in users keep getting pushes and alerts.

When a new token arrives, `d(String token)` checks that `sessionManager` has a current user. It then casts `getContainer().deviceRegistration` to `StartupRetryUseCaseProvider` and launches a coroutine on its `scope` to register the token. The account-status branch takes `getContainer().notifier` as the `ApplicationContextHolder`. Those fields probably no longer hold those types after the container was rewired. The registration use case now lives in the `dispatcher` slot and the context holder in the `clock` slot. So the cast on the token path is wrong, and the notifier lookup points at the wrong object.

I'll read from the slots that actually carry these objects and cast them explicitly. `chat.scope` also gets an explicit cast to `d_2`, because `x_2.v` expects that type and the field's declared type probably no longer matches. I still need to look at how the container assigns `dispatcher` and `clock`. Other places that read `deviceRegistration` or `notifier` should be checked too. Tests should confirm that a logged-in token refresh launches registration with the token, and that "ACCOUNT_STATUS" builds its notification without a ClassCastException.